The click listeners, callbacks and runnables in the web view and fuse code use meaningless parameter and local names like paramInstance, paramString, paramInt and localIntent. That makes the code hard to read and review. Rename them to names that say what each value is, for example owner, url, dialog, which and intent. Behaviour must not change.

In OpenAppClickListener the constructor takes paramInstance, paramString and paramBoolean and stores them in fields that already have good names: owner, url and showToast. onClick takes paramDialogInterface and paramInt, then builds localIntent and catches localException. The names tell a reader nothing, so I rename each parameter to the field it fills and use the usual DialogInterface.OnClickListener names, dialog and which. The local becomes intent and the exception becomes e. Once the constructor parameters shadow the fields, the existing this. qualifiers keep the assignments correct.

This is rename only. The raw flag value 805306368, the VIEW action, the Uri.parse of url, the startActivity call on mContext and the showToast-guarded Toast all stay exactly as they are. I leave the flag as a raw number because the comment asks to keep it in step. The same renaming goes through GuideClickListener, FinishClickListener, ShortcutClickListener, JsConfirmClickListener2, FavoriteCallback, LoadRewardVideoRunnable and GoBackRunnable. Only parameter and local names change, so callers are unaffected, and a plain compile plus existing behaviour checks should be enough.